The shop detail header's Seals lambda and its sibling lambdas in the shop components type their modifier as the project-specific UiModifier rather than Compose's standard Modifier. That keeps them off the common UI modifier type, so the callers and helpers that pass modifiers around do not line up. They should all use androidx.compose.ui.Modifier.

ShopDetailHeaderSealsLambda stores the shopSeals, productList, modifier, changed and defaults of one Seals call so it can run again unchanged, with only the flags differing. Today its modifier field is declared as uimodifier.UiModifier. Related classes in this package hold their modifier the same way: the rating, placeholder, seal, header content and item description lambdas. ShopItemDescriptionModifierLambda casts its argument to UiModifier before handing it to ImageSafeAreaUtils.imageDarkModeSafeArea. The cleanest fix is to type the field as androidx.compose.ui.Modifier and drop the UiModifier import, with the field order and constructor shape left as they are.

Doing this one class at a time would leave mixed types. Whoever builds these lambdas or reads their modifier would then need conversions or casts. So I switch all the sibling lambdas together, and the places that construct them probably need a look too. The cast in the description modifier lambda has to become a cast to Modifier as well, or it fails at runtime. A test should check that a re-invoked header Seals call passes the same Modifier instance through unchanged.